Tapping a row in the help center should open its page (delivery, after-sale, order or operation) from the help center screen itself, not from the screen that hosts it. That way the page opens on top of the help center and behaves as users expect.

Right now the test clicks each of the four rows on `help` and reads the next started activity from `shadowOf(host)`. So the launch is expected to go out through the host, not through the help center. I want the help center to start these pages with its own context. That probably keeps the navigation stack tied to the screen the user actually tapped. The production side needs that change, and I still need to check where the help center gets the context it now uses to start activities.

Once the launch moves, `shadowOf(host).getNextStartedActivity()` would return null. The test would then fail with a null-pointer error on `getComponent()`, so it has to read from `shadowOf(help)` instead. The rest of the test should stay as it is. For each row, it checks that the intent names the matching class from `pages`. It then builds that page from the intent and checks that view `q0` shows `R.string.bn` formatted with "800012345" and "400-000-1234". That way all four rows are covered, not only the first.